In the video comment dialog, once I reply to someone's comment, every comment I post after that is also sent as a reply to that same comment. The input box also keeps showing the reply prompt. What I expect: after a reply goes through, the dialog goes back to normal commenting. The next text I send should be a new comment on the video itself, and the input should show the usual comment hint. Without this, people end up attaching unrelated comments to whichever comment they last replied to.

In VideoCommentDialogFragment, when a reply succeeds the code refreshes only the row at selectedPosition with notifyItemChanged, clears mEditComment, and shows the "回复成功" toast. It never resets the mode flag. isNewComment probably gets set to false when a comment row is tapped, and nothing on this path sets it back to true. So the next tap on submit still goes down the reply branch and targets the same selected comment. The hint also probably still says something like "reply to …", since the text is cleared but the hint is left as it was.

The smallest fix is to set isNewComment = true in that success callback and to restore the default hint with setHint(R.string.txt_input_comment_txt) next to the setText(""). I reset state only after the reply succeeds, not when submit is pressed. If the reply fails, the user probably still wants to retry it as a reply. The other idea the code suggests is to reset the mode when the text field is cleared or loses focus. I'd rather not tie the mode to text changes, because clearing the field programmatically would trigger it as well. I should still check whether selectedPosition needs resetting. With isNewComment true it probably goes unused, so I leave it alone.

The test posts a video, opens the player and then the comment dialog, posts "nice", taps that row to reply, and posts "thanks". It then posts "again" and waits for three comment rows. The row with content "again" should have commentType "0" and actionId equal to the video id. That pins down that it is a plain comment on the video and not a reply to "nice".